On the attendance summary screen, picking a month only fetches part of it. The month picker hides its day column, but the end of the requested range still uses the picker's day, which stays at its starting value. The result is that a past month is cut short at whatever day the picker started on. Picking a month should return the whole month, from the 1st to its last day. For the current month it should stop at today, because future days have no attendance. The muster screen has the same problem and should behave the same way.

At present the summary screen builds its range in two places: the OK handler of the month picker dialog and the method that runs after SetDateTime. Both send the 1st of the picked month as the start, written month/day/year. For the end they send the picked month and year with dtpStartDate.getDayOfMonth(). The day column is hidden, so the user never sets that day and it stays at its initial value. A past month is therefore truncated at that day, and the existing comment says as much. The label in the OK handler still shows day/month/year, and I am not changing that.

The end date has to depend only on the month and year the user can actually pick. I can think of two ways. One is to force the picker's day to the month's last day. The other is to compute the end date separately. Changing the picker would also change the label, and it would mean working against a widget whose day column is deliberately hidden. So I will compute the end date in a Calendar: build a GregorianCalendar on the 1st of the picked month, then set DAY_OF_MONTH to getActualMaximum. That handles 28, 29, 30 and 31 day months, including leap-year February. If the result is after Calendar.getInstance(), I use the current instant instead, so the current month ends today. The end of a future month also clamps to today, though the start still asks for the 1st of that future month, after the end. The start string keeps its existing form.

There is one subtlety. The month-end calendar is at midnight and "now" has a time of day. If today is the last day of the month, the end date is not "after" now, so it stays the month end, which is the same day anyway. When I clamp, I only use the month, day and year fields of the end date, so the time never matters. The end string reads its fields from the end calendar rather than from dtpStartDate, so year and month come from the same source as the day.

The same logic goes into both call sites in this activity so that they stay consistent; the comment on the second call site says its range is built exactly as in the OK handler. The muster screen has the identical bug in its own two call sites and gets the identical fix. I keep the three calendar lines inline rather than extracting a shared helper, which keeps the change local to each activity.

A test should pick a past month and check that the grid covers the month's full length rather than stopping at the picker's day. For the muster screen that means asserting 5 + 5 × lengthOfMonth cells where the old assertion assumed the day cap. A second case should pick the current month and confirm that rows stop at today.